Tapping share on a course that has no chapters yet can crash the video player: it reaches for the first chapter's first video to get a link, and none exists. Share should still open its dialog for such a course, since the server legitimately returns courses with no chapters.

In VideoPlayerActivity's click handler for videoPlayerTvShare, when currentUrl is empty the code assumes playerBean.getCurricula().getChapter().get(0).getVideo().get(0) exists. For a course with no chapters that fails on get(0) before the share dialog is ever built. I could wrap the whole case in a try/catch or bail out early. But bailing out would silently make share do nothing. So I want to guard the fallback itself: only take the first video's path when the chapter list is non-empty and its first chapter has videos. Otherwise currentUrl stays empty and the dialog still shows. A chapter that has an empty video list is covered by the same check.

In CoursePlayerTest I'll open course 2 and fetch its bean from the api. I'll clear the chapters and hand the bean to showVideoPlayer as the server's answer, then click share. Then I'll assert ShadowDialog's latest dialog is showing, which needs an assertTrue import.